Several Robolectric test classes each keep their own private copies of the same view helpers: tapping a view and letting the next frame run, finding a TextView by its text, and collecting texts. These copies are drifting apart. The tests should share one set of helpers so they behave the same everywhere.

In this settings test there is a private tap(View) that calls performClick and then ShadowLooper.idleMainLooper. Its comment says the click listeners take one click per frame. FeedBackActivityTest has the same method word for word. BaseScreenTest has findText, and LocalStoresTest has find and texts that do the same recursive TextView walk. LocalStoresTest also climbs parents by hand until it reaches a view with click listeners. Some copies are slightly different. I plan to gather them into one shared TestViews class in the test sources and bring them in with static imports, so a fix to frame idling or view lookup lands everywhere at once.

In this file that means deleting the local tap and its ShadowLooper import, then importing TestViews.tap. The shared tap must keep the same behaviour, a click followed by idling the main looper. Otherwise the once-per-frame click guard would swallow the next tap. The existing tests here are what pin that down. The other test classes move to find, tap, texts and the row helpers in the same way. Their now-unused imports need a look too.